The own-games statistics view shows empty shells when data is missing. When no game falls into any speed class or rating band, the "by speed" and "by rating" sections still appear as bare header-only tables. When none of the analysed games has an endgame accuracy, the endgame section shows tables with no rows and no explanation. The won/drawn/lost tiles and the legend under the result bar also use labels that read poorly there. Sections without data should disappear or say plainly that there are no endgames, and the result labels should read as words.

In the overview builder, the speed rows are gathered into `speeds` and the rating rows into `ratings`, each through `addRow`. Then `section("STATISTICS_BY_SPEED", ...)` and `section("STATISTICS_BY_RATING", ...)` are added unconditionally. `addRow` probably skips a row whose predicate matches no entries, which would explain how a player with no rated or timed games ends up with a list that has no rows. The section is still rendered as a `resultTable` with only its header.

The simplest fix is to guard each `sections.add` with an emptiness check on the row list. I prefer that to always showing the section with a placeholder, because for speed and rating an absent section carries no loss. These are breakdowns, and if nothing can be broken down there is nothing to say. I leave the monthly chart alone. It iterates over a fixed twelve-month window ending with the month of `result.getDay()`, so its columns exist regardless.

Endgames are different. `endgameSections` filters `analyzed` down to entries whose `endgameAccuracy()` is non-negative, and then builds colour tables and further blocks from that list. When the list is empty, the user probably still expects to see the endgame heading, because analysed games exist and this section belongs to analysis. So instead of dropping it, I return a single `STATISTICS_ENDGAMES` section holding a `TextBlockData` with a new message, `STATISTICS_NONE_ENDGAMES`. That key has to be added to the message bundles in every locale the project ships. I return early so that no empty colour rows are ever computed. The case where `analyzed` itself is empty is probably handled by the caller, and that still needs a look.

For the result tiles and the legend, I switch the keys from `OWN_GAMES_RESULT_WON/DRAWN/LOST` to `OWN_GAMES_FILTER_WON/DRAWN/LOST`. The result keys are likely intended for per-game result cells in the games table, while the filter keys are the word labels the filter already shows. I should confirm that the filter keys exist in all locales and read naturally as tile captions. The tile values and the order of `counts` stay the same.

A test should pin down that a set of games with no speed or rating information yields no speed or rating section. It should also check that analysed games lacking endgame accuracy yield exactly one endgame section whose only block is a text block. With at least one endgame, the usual tables should still appear. Where the test can resolve messages, it can also assert that the tiles use the filter labels.